Several incident tests each spell out the same opening steps. They tap "Create an incident", type a title and a note, tap "Done", and land on the incident details screen. The copies have already drifted apart. Only one of them checks that the create-incident screen actually appears before typing. That makes the tests harder to read, and a change to the creation flow has to be fixed in several places. The opening should be written once, read as one step, and check both screens every time.

In IncidentTest, three tests each start by calling home() and then driving the creation flow by hand. They tap "Create an incident", type into "Title" and "Note", tap "Done", and assert shows<IncidentDetailsFragment>(). Only incidentIsRecordedWithItsPeopleAndPicture also asserts shows<CreateIncidentFragment>() before typing. The severity-picker test and the draft test skip that check, so a wrong screen there would surface later as a confusing typing failure rather than a clear one. The only things that vary are the title and the note. The severity and picture tests use the same bus-stop text, and the draft test uses the graffiti text.

I'll add a private extension on DashBoardActivity that takes the title and note. It runs the full sequence, including both screen assertions, and ends on IncidentDetailsFragment. Making it an extension keeps the call sites in the same activity.xxx style as the steps that follow, so each test still reads top to bottom. I considered folding home() into the helper as well. I'm keeping it separate because the tests need the activity reference afterwards, and a single-purpose helper stays easier to reuse for tests that reach creation some other way.

The one behavioural change is that the two tests which lacked the CreateIncidentFragment check now have it. That should pass if the flow is correct, since the first test already relies on it. Everything after the details screen stays exactly as it was, including the Cancel and DraftIncident wait in the draft test. Nothing outside this test class needs to change. I should still run all three tests to confirm they pass with the added assertion.